The order screen still carries names left over from a notices/feed screen. The callback for a finished first-page load is named after notices, a comment refers to that name, and the loop that appends a fetched page calls each order a "feed". Anyone reading or searching this activity is pointed at the wrong concept. Please rename these so the activity consistently talks about orders, with no change in behaviour.

MyOrderActivity loads orders in pages. When LoadMyOrderTask finishes page 1, it calls onRefreshNoticesCompleted with the fetched list. That method turns off the refresh feedback and replaces the orders field. Later pages go to onLoadMoreOrdersCompleted, which iterates the paged list with a loop variable called feed. It skips entries that orders.contains already holds, appends the rest, and calls notifyItemInserted for each one. The comment next to swipeRefreshLayout.setRefreshing(true) names onRefreshNoticesCompleted as one place where the initial spinner is cleared. The notice and feed names fit another screen, not this one, so they only confuse readers.

This is a rename and nothing else. The method becomes onRefreshOrdersCompleted, which pairs with onLoadMoreOrdersCompleted. The loop variable becomes order. The method is private, so its only callers should be the page == 1 branch in the load task and the comment. I'll update both and search the file for any remaining mention of the old name. Renaming the class of the loop variable or reworking the dedup logic is out of scope. The comment about a null refresh result leaving orders null stays as it is.

The null-list hazard and the equals-based dedup remain untouched, so behaviour does not change. The existing tests, or a manual check, should confirm three things. Pull-to-refresh still clears the spinner through the renamed callback. A failed first load still clears it through LoadMyOrderTask. Load-more still skips duplicate orders and appends new ones in order. The build itself confirms that every call site was renamed.